When the last remaining document in the archived list is deleted or unarchived, the screen shows an empty list instead of the "no records" view. The archived list should switch to the empty state as soon as it becomes empty, matching what a freshly loaded empty list shows.

Right now, on a successful delete or unarchive in ArchivedDocumentsFragment, the code removes the chosen models from documentsAL and calls notifyDataSetChanged on the adapter. Nothing checks whether the list is now empty, so documentsRV stays visible with no rows and noRecordRL stays hidden. The fragment already has both views, so the simplest fix is the same one the load path probably uses. Right after the notify in each success branch, I hide documentsRV and show noRecordRL when documentsAL is empty. I could rerun initialSetupForRV every time instead, but that costs a network reload just to change visibility. The delete branch already reloads when documentsAL is the search-result list, so my check goes before that reload and also covers an emptied search result.

The same gap exists in the Pushed, Pending and Ready fragments after their delete actions, and in Pending and Ready after archive, so I apply the same check there too. A test should remove every item through each action and assert that noRecordRL is visible and documentsRV is gone. Partial removals should leave the list visible.